The inquiry submit in AddEstelamSalesActivity refuses to go ahead with a "enter the start date correctly" toast even when the previous-policy date buttons are hidden for that case. A date the user cannot see or pick should not block the request.

Today getEstelamResult treats a button whose text still contains "تاریخ" as having no date picked. It checks tarikhshoroghabli first and then tarikhshorojadid, and shows a toast for each. It never checks whether those buttons are on screen. When the form hides them, probably because there is no previous policy, their placeholder text stays in place. So the check always fails and the user is stuck with a toast about a field they cannot see. I keep the placeholder test but only apply it when the button's getVisibility() is View.VISIBLE. I prefer this to resetting the hidden buttons' text, which would put a fake date into whatever gets sent.

Edge cases need a look. A button set to INVISIBLE, and not only GONE, is also skipped, because the test is for VISIBLE exactly. I still need to check how the request body reads these texts when a button is hidden. Placeholder text may go out in that case, and the server side may need a look.

A test should cover three things. With both buttons hidden and placeholder text, the progress dialog starts. With a visible button still showing the placeholder, the matching toast appears and no request is made. With both dates filled in, the request goes ahead.